Many of the action callbacks in ActionFunction read a static field into a local and never use it. Examples are `int marker = CallMainActivity.initMarker` and `MyApp app = MyApp.instance`, with similar reads of ConferenceActivity, DashboardActivity, HistoryCallActivity, TimerReceiver and JsonElementSerializer. These reads do no visible work. They make readers think the callbacks depend on those classes, and they clutter logic that is already terse. I want these dead reads gone from this file and from the sibling listeners, so each case shows only what it actually does. Observable behaviour must stay exactly the same.

Cases 10 through 17, 20 and 21 each contain a local assignment that is never read afterwards. Case 10 reads `MyApp.instance`, and case 21 reads `JsonElementSerializer.INSTANCE`. The other cases read an `initMarker` from one of several activity or receiver classes. The real work comes after these locals. Case 10 posts FinishActivity. Cases 12 and 13 run the ImageView and LinearLayout visibility checks. Cases 11 and 14 handle the active call and phone account handle. Case 20 posts a timer event, and case 21 builds the descriptor. None of that touches the locals.

The one way these reads could matter is class initialization. Reading a non-constant static field forces the owning class's static initializer to run. Before I drop the reads, I need to check that `initMarker`, `instance` and `INSTANCE` are either compile-time constants or belong to classes whose static initializers have no side effects here. These callbacks probably run while those activities, the application and the serializer are already loaded, so initialization has likely happened already, but I still need to check. One other option is to keep the reads and add a comment explaining them. The sibling CallMainClickListener took the opposite approach: its comment "Only touches the activity class" now just says the click does nothing. I am following that and removing the reads in every listener, so the codebase stays consistent.

The surrounding semantics must not change. In case 16, the cast and `getClass()` on the Boolean argument still run, so a null or non-Boolean argument still throws. Case 11 still passes a null handle through, and case 14 still ignores it. In case 21, the call order that decides element positions stays untouched. Each case has its own braces, so the repeated `marker` name never conflicted, and removing it leaves no scoping problem. Afterwards I should look for imports in this file that become unused, such as ConferenceActivity, DashboardActivity, TimerReceiver or JsonElementSerializer, and remove any that are no longer used.

Tests should pin down the behaviour of each affected case. Case 10 posts FinishActivity. Cases 12 and 13 return true only for a visible view of the right type. Case 16 throws on null. Case 20 posts the event for the timer's id. Case 21 produces the same descriptor element order.